FkLog's logging methods have cryptic, inconsistent names. Plain messages go through `FkLog.a`, and errors go through either `FkLog.e` or `FkLog.logError`. Callers such as DeviceInfo can't tell what level a call logs at. Every call site should use one readable pair of names, `FkLog.log` for plain messages and `FkLog.error` for errors, so the logging API is easy to read and search.

Today DeviceInfo calls `FkLog.a` in four catch paths: the `NameNotFoundException` handlers for the version code and version name, the Google account lookup, and the ConnectivityManager lookup. Elsewhere in the codebase the same logger shows up as `FkLog.a`, `FkLog.e` and `FkLog.logError`. That mix is the actual problem. `a` says nothing about intent, and errors have two competing spellings. I'm settling on `log` for plain messages and `error` for errors. Both read naturally at the call site, and the error name drops the redundant prefix that `logError` carries.

I'm not going to keep the old names as deprecated aliases. That would leave the confusion in place, so I'll rename FkLog and update every caller in the same pass. This file only needs the mechanical swap from `a` to `log`. The message text, including the "e: " prefix, stays as it is. Other files need the same swap, and `e` and `logError` become `error`. FkLog itself still needs a look to confirm the two old error names logged at the same level before I merge them. The build is the real test here, because any missed call site fails to compile.